The reverb recording settings view still reads `title` and `compressionWarning` straight from the presentation object's fields. Other settings code is moving to property accessors. This view should read through the accessors too, so it keeps compiling and behaves as before once the fields are no longer exposed directly.

Today `ReverbRecordingSettingsView` pulls `reverbRecordingPresentation.title` and `reverbRecordingPresentation.compressionWarning` as raw fields. The same shift is happening elsewhere: `ToggleRow` now calls `state.getEnabled()`, `getChecked()`, `getLabel()` and `getDescription()`, and `DocumentFdObservationLambda` calls `getDisplayName()` and `getSizeBytes()`. So the presentation type probably exposes its values as Kotlin-style properties with getters now, and direct field access would stop compiling. I will switch both reads to `getTitle()` and `getCompressionWarning()`. I am not going to introduce any new abstraction, because only the access path changes.

The logic after the read stays exactly as it is. A null warning still makes `visibility` 1, which means the frame is GONE. Any non-null string makes it VISIBLE. The title styling and the `animateTextColor(palette.onSurface)` call are untouched. Other readers of this presentation type probably need the same fix, so I still need to check them. A test should confirm that a null warning hides the frame, a non-null warning shows it, and the title text is set from the getter.